The shared ads library this app depends on has renamed the calls used to read a placement's app key and slot value, and the calls used to pick an SDK slot, send a load request and cancel it. The bookshelf ad helper still uses the old names, so it no longer builds against the current library. That blocks every bookshelf ad: ADX, Baidu, GDT, and the TT SDK slot lookup. The helper should work against the current library and behave exactly as before. That includes falling back to the built-in resource ids when the server gives an empty value, and releasing the GDT ad when the shelf is destroyed.

Today the bookshelf helper resolves ids through AdManager.getAppId(sdkId) and AdManager.getSlotId(sdkId, advId). Each show method then checks isEmpty() on the result and falls back to a string resource: adx_appid, adx_book_shelf_id, baidu_book_shelf_id, gdt_app_id, gdt_zxr_shelf_books_id and ttsdk_bookshelf_id. Baidu and GDT are driven through AdSdk.getInstance().getHelper(). It calls createRequest(name, id, false) and then load(config, callback) for "BAI_DU" 773L and "GDT" 6L. destroy() calls cancelAd("GDT", 6L).release(). The updated library exposes these operations under different names, so every one of these call sites breaks.

The sibling loaders in the project are already moving to the new vocabulary. The accessors become getAdAppKey and getAdValue. The helper's slot selection becomes selectAd(...), followed by dispatchAd(config, callback) to load and clearCurrent() to cancel. The splash view now uses selectAd("BAI_DU", 772L).clearCurrent() where it used getLoader(...).cancel(). It also routes GDT through selectAd(...).dispatchAd(...). The bookshelf loader swaps the id accessors the same way. I'll follow that exact mapping here rather than adding a local wrapper that keeps the old names. A wrapper would just be one more alias to drift, and it would leave this file looking unlike its neighbours. The arguments stay as they are: "BAI_DU" with 773L, "GDT" with 6L, the trailing false on the load path, slot mode 4, and the same callback objects, LoadMoreDetailsCallback and GdtZxrLoadListener.

The empty-value fallbacks depend on the new accessors never returning null, because the result is dereferenced directly with isEmpty(). The existing comment states that contract for the old methods. I still need to confirm that getAdAppKey and getAdValue keep it. If they could return null, this helper would crash instead of falling back. In destroy(), mActivity and mADXInsertAction are nulled before the GDT slot is cleared. The clear goes through selectAd("GDT", 6L) with two arguments, while the load path passes a third boolean. I need to check that both overloads refer to the same slot, so the clear actually reaches the ad started in showGDTZXR. Calling destroy() when nothing was ever loaded should still be harmless. That depends on clearCurrent() tolerating an empty slot, which is probably the case since the splash view calls it unconditionally.

The other ad files need the same renames, and some are already on their way. The bookshelf loader, splash view and chapter-end controller each change their calls. The chapter-end controller also moves AdActionCallback to a callback package, and its listeners override onFail instead of onLoadFailure. If this helper's callbacks override renamed listener methods, those need a look too. showTTSdk takes an AdActionCallback, so its import may need the new package as well.

A test should pin the fallback behaviour. If the id accessors return empty strings for each SDK, the helper must pass the resource ids to the configs. If they return non-empty values, those values must be used unchanged. It should also verify that the Baidu request goes to "BAI_DU" 773L with mode 4 and the original callback type, that GDT loads to "GDT" 6L, and that destroy() clears the "GDT" 6L slot.